In the personal center screen, two menu entries open the protocol page by passing bare numbers (3 and 1) as the "protocolType" extra. Those numbers do not say which document they mean and can fall out of step with how the protocol page reads that extra. These entries should open the intended documents in a way that stays consistent with the protocol page.

Right now `onClick` in `NewPersonCenterFragment` starts `ProtocolActivity` with `putExtra("protocolType", 3)` for `txt_person_tab12` and `putExtra("protocolType", 1)` for `txt_person_tab11`. `ProtocolActivity` already defines `INTIMATE_PROTOCAL` and `USER_PROTOCOL`, so these literals repeat its type codes by hand. If the activity's numbering ever changes, these taps would quietly open the wrong page. I could add local constants in the fragment, but that just moves the duplication. Referencing the activity's own constants keeps one source of truth, including the `INTIMATE_PROTOCAL` spelling.

I still need to confirm that `INTIMATE_PROTOCAL` and `USER_PROTOCOL` hold the values these entries are meant to use. Tab12 logs an "about us" event, so it is worth checking that the intimate-protocol page is the right target. If a value differs from the old literal, the page that opens changes, and that has to be intended. The `MobclickAgent` events stay as they are. `txt_person_tab10` and `txt_person_tab9` may also pass literals and deserve a look. A test should check that tapping tab12 and tab11 each starts `ProtocolActivity` with `protocolType` equal to its constant.